On the OTP screen, the resend countdown keeps running after the screen is closed. When someone leaves during the 30‑second wait, its tick and finish callbacks still fire against a destroyed activity and its views. The countdown should stop when the screen goes away.

Right now timer() creates an anonymous CountDownTimer for 30000 ms with a 1000 ms tick and starts it without keeping any reference to it. onTick disables the resend control on every tick, and onFinish probably turns it back on and touches other views. Because nothing holds the timer, nothing can cancel it. Going back (onBackPressed just calls finish()) or any other way of closing the screen leaves the timer running. It then keeps calling into a dead activity and holds it in memory until the countdown ends.

My plan is to keep the timer in a field, countDownTimer, and cancel it in onDestroy before calling super. I need a null check for the case where the screen closes before timer() has ever run. I'll check whether timer() can be called again, for example on resend. If it can, it would overwrite the field and orphan the running timer, so the old one may need cancelling first. A test should close the activity mid-countdown and confirm that no further onTick or onFinish calls happen.